Call sites across the app still log through `Logger2` from the `logging` package. The migration use case for the old ZenraRen app is one of them, along with several view-model coroutines and domain use cases. The project wants one logger name used everywhere so that callers don't have to choose between two. Every call in these files should go through `logging.Logger` with the same method names, arguments and messages as today, so log output and error handling behave as they do now. Nothing else in the migration logic or the other files should change.

In the migration use case, `Logger2` shows up in a few kinds of places. In the error-report blocks, `Logger2.exception(e)` logs failures caught while sending an `ErrorReport`. In the action-log step, `Logger2.debug` and `Logger2.warn` record whether `sendActionLogForOldApp` worked, and `setOldAppActionLogSent()` is called only on success. In every migration helper's catch block, `Logger2.error(e)` runs before it returns `Result.Error(e)`, an empty map or an empty list. The `finally` blocks close `mixMediaOpenHelper`, `alacarteOpenHelper` or `dbHelper`.

What's needed is a name change, not a change in behaviour. The logger we want to keep is `logging.Logger`. So I swap the import and every `Logger2.` prefix for `Logger.` and keep the method and its arguments exactly as they are. That means `exception`, `debug`, `warn` and `error` here. Other files also use `d`, `info`, `error(String)` and `error(Throwable, String)`.

I could add a typealias or an import alias (`import logging.Logger2 as Logger`, or the reverse) to keep the diff small, but that would leave two names in use. That is the confusion we're trying to remove. Editing the call sites directly is mechanical, easy to review, and leaves nothing behind to clean up later.

The main risk is whether `logging.Logger` actually has every overload these files call. I still need to check that it has `exception(Throwable)`, `error(Throwable)`, `error(String)`, `error(Throwable, String)`, `d(String)`, `info`, `warn` and `debug`, with the same argument order. If any of them is missing or ordered differently, this stops being a pure rename. I also need to check for a clash with some other `Logger` on the classpath in these files, for example an Android or java.util one imported elsewhere. Wildcard imports could bring in a second `Logger` and make the name ambiguous. Control flow stays the same: the catch and finally blocks keep their structure, and the action-log sent flag is still set only on success.

Beyond this file, the same swap goes into the view-model coroutines (`CountLoadableJacketCoroutine`, `LoadPlaylistDetailCoroutine`, `fetchStreamingUrlsCoroutine`) and the domain code (`exportFileCoroutine`, `CreatePakAlbumImageArtUseCase`, `CreatePakArtUseCase`), plus any other remaining users. Once every call site is moved, I'll search the project for leftover `Logger2` references. Whether `Logger2` itself can be deleted depends on that search. I'll decide that separately.

Tests don't need any new behaviour pinned down. A successful compile of all affected modules is the main check. Existing tests for the migration use case should still pass: a failing helper returns `Result.Error`, a failed action log leaves the sent flag unset so the step retries, and the database helpers are closed in every case. If there is a logger test double that currently intercepts `Logger2`, it should be pointed at `Logger` so that tests asserting on log output still see the same messages.